Users cannot easily share the relay node their session is currently connected to. The app needs a way to produce that node's share link, the same payload used in node QR codes. Other people can then add the node, and UI screens can show or share it.

NoraApp holds the session's wsManager, and wsManager exposes connectedNodeId. The known-node records in AppDatabase carry the url and pubkeyB64 for each node. Today nothing ties these together to produce a shareable link for the current node. NodeQrUtils already knows how to encode a url, node id and public key into the QR payload. So I add a suspend accessor on the application class. It looks up the connected node through knownNodeDao().findByNodeId and encodes it with NodeQrUtils.encode. I keep the logic here rather than in each screen, so callers don't have to assemble it themselves.

It has to be suspend because the DAO lookup is probably a suspending Room query. There are two edge cases. When no node is connected, connectedNodeId is null. When the connected id has no row in the known-node table, the lookup finds nothing. In both cases I return null instead of throwing, and callers must handle null. A test should pin both null paths. It should also check that the encoded link uses the stored url and pubkey together with the connected id.